When the SIP stack starts, the audio state can still hold a communication mode or loudspeaker setting from an earlier call. Also, a new call's first sounds play before the audio mode switches for calls. Start from a clean normal state, and have calls sound right from their first tone.

LegacyAudioRouter today only acts once a call is under way. onCallStarted requests focus first and routes even if focus is denied. Nothing resets AudioManager when the SIP stack comes up, so a mode or speakerphone flag left by an earlier call can carry over. Nothing sets communication mode before a call is set up either, so early tones probably play in normal mode.

I am adding two small entry points instead of folding this into onCallStarted. initialize sets MODE_NORMAL and turns speakerphone off. prepareForCall sets MODE_IN_COMMUNICATION only, and focus and routing stay in onCallStarted. This way the router does not request focus before there is a call. VoipService now injects LegacyAudioRouter in place of AudioManager, so it probably needs to call these at stack start and before making or accepting a call. Whether and where it does that still needs a look. A test should check the mode and speaker flag after each method.